The caller-ID selection sheet still points at the old action-sheet adapter class and at the menu item type in the old package. The base action sheet now declares its adapter and menu items with the new types, so this sheet has to follow them or it no longer compiles. Its behaviour must stay exactly the same.

CallerIdSelectSheet extends ZmBaseActionSheet. It assigns super.mMenuAdapter a new ZmBaseActionSheetAdapter before calling setData(context), and it imports MeetingMenuItem from us.zoom.proguard. The base class now declares mMenuAdapter as ZmBaceActionSheetAdapter<MeetingMenuItem> and takes MeetingMenuItem from com.belrozo.videobox.view. With the old imports, the assignment and the item type no longer match the field, and this file breaks the build. ShareOptionsSheet and ConfMoreActionSheet are being moved over in the same way, so this sheet should not be left behind.

The fix is only a change of references: swap the import and the constructor to ZmBaceActionSheetAdapter, and switch MeetingMenuItem to the view package. The odd spelling of the adapter's name is unclear, but that is the name the base class uses, so I match it rather than rename anything. I keep the order "create the adapter, then call setData", because the existing comment notes that setData returns without data when the adapter is null. A compile check covers most of this. A quick test should still confirm that the sheet fills its caller-ID items as it did before.